This screen still refers to the player, travel state and header-drawing helpers by their old class names. Those classes have since been renamed across the codebase, so the screen no longer compiles against the rest of the project. It needs to match the current names without any change in behaviour.

When the player picks an option in onKey, the screen pops itself and takes the player from BattleField.getInstance().getPlayer() as an Entity. It passes that player's x, y and action to GameSession.getTravelState().enterMap. On layer 106, render calls DisplayUtil.drawHeaderLeft. Sibling screens such as ShopScreen2, WelcomeScene and MenuScreen are switching to the current names: Battlefield, a player of type BattleScene2, PacketRouter for the state accessors, and UiRenderer for the drawing helpers. This file has to follow or it breaks the build.

I am only renaming, so enterMap keeps the same arguments (value != 1, x, y, action), and the sound calls are left as they are. It is probably worth checking that BattleScene2 still exposes getX, getY and getAction, and that PacketRouter.getTravelState returns a type that has enterMap. No test beyond a clean compile seems necessary. A quick manual run through the menu option that enters the map should show the same travel and sound behaviour as before.